In the discharge list, rows sometimes show the wrong connector lines or have hidden text, icons or dots after scrolling. This happens because row views are reused. Each row should show the connectors and elements its own position and discharge call for, whatever the recycled view showed before.

In onBindViewHolder the connector logic only ever changes visibility in one direction. For position 0 it makes topLine VISIBLE, and for the last row it hides bottomLine with INVISIBLE. Nothing resets the defaults. A holder that was once the first or last row keeps that state when RecyclerView binds it to a middle position, so lines appear or vanish at random. The active branch has the same problem: headerText, detailText, statusIcon and dot are probably hidden on some other path, and an active discharge bound into such a recycled holder stays blank.

My fix is to set the baseline before the conditional tweaks. topLine becomes INVISIBLE and bottomLine VISIBLE, and in the isActive branch all four elements are made VISIBLE. I prefer this to adding else branches after every condition, because it keeps the existing special cases untouched. Any inactive path still needs to hide or set everything it depends on itself. The same applies to the colours and icons that the comment says some combinations leave unset. A test should scroll a long list and check that only row 0 shows a top line, only the last row hides its bottom line, and active rows always show all four elements.